Several locals in the VP8 encoder have names that mislead readers. The intra 4x4 mode cost helper and the mode tree writer call their node-probability array "costs", though it holds probabilities that get looked up in the cost table or passed to the bool encoder. The quantizer and the coefficient token writer track the index of the last nonzero coefficient in variables named "check" and "checkZero". Rename these so the code says what each value means. Behaviour and output must stay exactly the same, since this is a readability cleanup only.

Right now i4ModeCost takes the row Vp8Tables.I4_MODE_PROBS[top][left] into a local called costs. It then indexes Vp8Encoder.COST_TABLE with costs[k] and a bit value, so each entry is a probability and COST_TABLE turns it into a rate. writeModeTree takes the same kind of array as a parameter, also named costs, and hands each element to enc.putBitProb as the probability for one bit. Both spots call a probability a cost. That is confusing in a function that also adds up real costs in a variable called rate. The Javadoc on i4ModeCost already calls these "the node probabilities", so the name contradicts its own comment.

The second naming problem is in quantize and encodeCoefficients. In quantize, check starts at -1. It is set to i each time out[i] is nonzero, and the method returns check >= 0. Because the loop runs upward, check ends as the index of the last nonzero level. In encodeCoefficients, checkZero is found by scanning from 15 down to first and stopping at the first nonzero coefficient, which again is the last nonzero position. It drives the first end-of-block bit, the early return false, and later the end-of-block decision pos <= checkZero. The name hints at a zero test rather than a position. That makes the comparison against pos harder to read than it should be.

I'll rename costs to probs in both mode-tree functions and keep the comment in step. I'll rename check and checkZero to lastNonzero. I could instead add comments and leave the names alone. But the names are what a reader sees at every use site, especially in the long token loop of encodeCoefficients where checkZero sits far from its declaration. I also considered changing quantize to return early on the first nonzero level, since it only needs a boolean. That would alter control flow in a hot loop that also writes coeffs and out for every position, so I'll keep this a pure rename.

For edge cases: quantize's value is used only as a sign test, so the new name is accurate but not load-bearing. In encodeCoefficients the value is compared with pos, and the name lastNonzero matches that use: end the block once pos passes it. When every coefficient from first to 15 is zero, the value stays -1 and the early return false is unchanged. The writeModeTree parameter rename has no effect on callers, because Java passes arguments by position. The private helper i4ModeCost keeps its signature. Every use of each renamed name sits inside its own method. I still need to check that no other mention of costs, check or checkZero, in comments elsewhere or in a shadowing variable, gets left out of step.

Nothing outside these methods should need to change. The edit touches only locals, one parameter name and one Javadoc sentence. Method signatures, table lookups and the order of putBitProb calls stay the same.

For tests, the aim is to pin down that nothing changed. i4ModeCost has to keep mirroring writeModeTree exactly for every mode, top and left combination. A useful check sums the bit costs that writeModeTree would emit and compares the result with i4ModeCost. quantize should return false for an all-zero block and for a block whose only nonzero inputs sit below first, and true when any level survives. encodeCoefficients should produce the same token stream for an empty block, a block whose last nonzero value is at index 15, and a block with trailing zeros. A byte-for-byte comparison of the encoded output for a fixed image before and after the rename is the simplest overall guard.